The delivery address screen tests check three things. An address added from the customer's address is saved and appears on the card. A second default address takes over the flag after the question is confirmed. Delete is refused while a document uses the address. Nothing checks what happens when the user fills only part of the form and presses next. Such an address must not be saved. The user should get the "Popraw wprowadzone dane." message, and the screen should stay open with a cancelled result. A test should lock this in so the validation cannot quietly disappear.

The existing tests cover the happy paths of adding addresses and the refused delete. None of them drive the wizard with an incomplete form, so the required-field check on the edit screen is unguarded. I want a test that opens the edit screen for a new address, sets only the city, and advances the wizard. It should open DeliveryAddressEditActivity through ScreenTestSupport with container data for customer 73, built by address(null, 73) with no existing id. It should also clear dbo_DeliveryAddress first, so the final count starts from zero and nothing left over from setup can hide a wrong save.

I fill a single field rather than none so that validation runs over a partly filled form. That is the realistic case: a blank form could be rejected for a different reason than a missing required field. I reach the private _cityTextBox and _wizard through ScreenTestSupport.field and call handleNextClicked directly. That calls the same next handler the button triggers, without depending on layout or click wiring. The TextBox and Wizard types need importing for the casts.

The test pins down three outcomes. The latest toast reads "Popraw wprowadzone dane.", the activity's result code is RESULT_CANCELED, and the address table still holds zero rows. The toast text is what I expect the validation to show; if the screen words it differently, the assertion has to follow the real message. Checking the result code separately from the row count matters. A save that wrote nothing but still finished with an OK result would mislead the caller, and only the result-code check catches that. I also update the class comment to mention the refusal of an address with an empty required field.